The dragon ball impact code that spawns the lingering cloud has small bits of clutter: a cast that adds nothing and a local variable used only once. I want it simplified for easier reading, with no change at all to how the cloud grows or where it lands.

When the projectile hits, it builds an area effect cloud with radius 4 and duration 800, then sets the per-tick radius growth to (7 minus the current radius) divided by func_184489_o(), which the comment works out to 0.00375. The dividend is already a float, because 7.0F minus the float from func_184490_j() stays a float. The divisor is probably an int, so the division is done in float even without the explicit (float) cast, and the cast can go without changing the result. In the placement loop, d0 holds func_70068_e(livingentity) only so it can be compared against 16.0D, so I can put the call straight into the condition.

The loop's behaviour stays the same. It still compares squared distance against 16, which is 4 blocks. It still moves the cloud onto the first entity in list order that is within range, not the nearest one, and it still breaks after the first match. The existing comments remain accurate, and nothing else needs to change. A test, if one is added, should pin the growth value at 0.00375 and show that the first in-range entity is still chosen.